Broadcast action names and bundle argument keys are written as string literals over and over across the app. A typo in any one copy silently breaks a receiver or loses an argument. Each name should be defined once, by the component that owns it, and referenced everywhere else.

In MainActivity's setup, three receivers are registered on the application context's LocalBroadcastManager. The filters are plain literals: "DID_LOGIN_NOTIFICATION", "reports_downloader_did_start_loading_notification" and "reports_downloader_did_finish_loading_notification". The same reports strings are repeated in the construction list fragments. Nothing ties them to the place that sends the broadcast, so a rename or a typo on either side compiles fine and the receiver simply never fires.

I'll reference named constants instead. The login action belongs on LoginActivity and the loading actions on ReportsManager, since those are probably the senders. A single shared constants class would hide who owns each action. The string values must stay exactly as they are, so nothing already sending or filtering on them changes behaviour. The senders themselves still need checking to make sure they use the same constants. A test should confirm that a broadcast sent with each constant reaches the matching receiver.